Several Robolectric tests need the GATT connections the app opened to a given sensor node. Each one spells out the same long shadow lookup through the default Bluetooth adapter and the remote device. That repeats a detail of how the tests observe connections across test classes and makes the assertions harder to read. Tests should fetch a node's connections in one short, shared way.

Right now LiveDataTest and SelectNodeTest each reach into shadowOf(BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)).getBluetoothGatts(). They do this to check that every connection is closed, or to take the first one and drive its callback or its write result. SelectNodeTest's closed helper even keeps a local BluetoothDevice only to run that chain twice. AppDriver already holds shared test plumbing such as idleFor and node, so a static helper there that takes an address and returns the List<BluetoothGatt> is the natural home. I considered a private helper in each test class, but that would still duplicate the logic.

The helper just returns the shadow's list, so callers see the same list and order as before. I'll document it as oldest first, since get(0) is used as "the first connection". The empty-list case still matters: closed requires at least one connection, and that stays. Once the call sites go through AppDriver, LiveDataTest no longer needs its BluetoothAdapter import. SelectNodeTest's BluetoothAdapter and BluetoothDevice imports probably become unused too and need a look. AppDriver gains imports for BluetoothGatt and List. Nothing about what the tests assert changes, so the existing tests passing unchanged is the check.